The member tests each repeat their own way of reaching the synced home screen, and each closes the WebSocket in an @After method. This duplicates setup and teardown that belongs in one place. Member tests should reach the table board through the same helper the table tests use, with no per-test socket cleanup.

Right now MemberRegisterTest opens the register screen through Members.syncedHome(shop). That helper starts the home through AppStart, runs the started service, and waits until the board shows 大厅—A1. The test also has an @After method that calls WebSocketManager.getInstance().closeWebSocket(). MemberLoginTest and SyncTest carry the same teardown. The wait on the synced board is already what Tables.board("大厅—A1") is meant to give, so I'm pointing openRegister at it and dropping syncedHome from Members, along with its AppStart and Tables imports.

Taking out the @After methods assumes the socket is now closed somewhere shared, probably by ShopServerRule or the board helper. I still need to check that, so a socket doesn't leak from one test into the next. MemberLoginTest needs the same change, using Tables.board for its shadow's clearNextStartedActivities. The tests should still show the register screen opening from the drawer only after the sync has brought the shop's settings. A few stale imports in neighbouring tests go too.